The test helper's wait after navigating in MySpaceApp can return too early. It passes as soon as any screen shows content, even the screen we left. Tests then check the old screen. The wait should hold until the new destination has replaced the previous screen and shows its content.

Right now navigate calls the navController and then waitForContent. That helper settles until contentShown() is true and then settles another 300 ms. The condition never checks which fragment is current. The screen we leave already shows its content, so the wait can finish on the first step, before the transaction swaps fragments. Tests built on it, such as going from my space to the trainings history, can then see the wrong screen.

I'll have waitForContent take the fragment we came from and wait for current() !== from && contentShown(). navigate will capture current() before navigating. I'm making from a required parameter and not a defaulted one, so no caller can silently keep the old behaviour. Callers that navigate by hand or click buttons, as in the leaders and my space tests, capture current() first and pass it in. The failing-load case never shows content, so it has to use its own settle. Tests should confirm the screen after each hop is the expected type.